The login dialog's view-binding class keeps its click-bound views in fields with meaningless numeric names like view2131296535. Nobody reading it can tell which field is the QQ button, the WeChat button or the cancel button without tracing back to the findRequiredView calls. This makes the binding and unbind code hard to review and easy to get wrong when views are added or removed. The fields should have names that say which view each one holds. Click handling and cleanup on unbind should behave exactly as they do now.

LoginDialog_ViewBinding looks up three required views in its constructor: R.id.ll_qq, R.id.ll_weixin and R.id.btn_cancel. It stores each in a private View field, attaches a DebouncingOnClickListener to it, and in unbind() clears each listener and nulls the field after checking that target is not already null. The logic is fine. The trouble is that the fields are called view2131296535, view2131296550 and view2131296337. Those numbers carry no meaning for a reader, and matching a field to its view means cross-referencing the assignment lines.

I'll name each field after the resource id it holds: llQqView, llWeixinView and btnCancelView. That keeps the link to the layout ids obvious. I'll keep the existing structure: the shared local `view` variable, the per-view anonymous listeners, and the order of clearing in unbind(). This stays a pure rename with no behaviour change. I'm not folding the three fields into an array or list. That would hide which view is which, and it would make the unbind sequence less readable than three explicit pairs. All three fields are private, so every use is in this class: the declarations, the assignments in the constructor and the six statements in unbind(). Those are the only places to update. I'm also renaming the todoList parameter in KeyWordAdapter to keyWords in the same naming pass.

A test should confirm that clicks on each of the three views still reach onViewClicked. It should also confirm that after unbind() each view has no click listener, and that a second unbind() still throws IllegalStateException("Bindings already cleared.").